When the chat message box gains focus or the face-panel button toggles, the conversation list is supposed to jump to the newest message. Instead it jumps to a fixed position. With short histories that is wrong, and in long ones the view lands mid-conversation. The list should always show the last message.

In the click handler, both the et_sendmessage case and the btn_face case call adapter.notifyDataSetChanged() and then listView.setSelection(130). The constant 130 has nothing to do with how many rows the adapter actually holds. In a conversation longer than that, the list stops partway through and the newest messages stay off-screen. The intent is clearly to scroll to the bottom after the face panel or keyboard changes the visible area, so the target should come from the data.

I will replace the constant with adapter.getCount() - 1 in both places, which selects the last row. Transcript mode or smoothScrollToPosition could also work. But setSelection is already used here and keeps the current jump behavior, so this is the smallest change. With an empty adapter the index becomes -1. That probably needs a check, because I am not sure how ListView handles a negative selection. The btn_send path and any other setSelection calls in the file should get the same look. A test should load more than 130 messages and confirm the last item is visible after tapping the input or the face button.